The technician profile screen reads and writes the wrong global session values. It sends the contact email wherever the server expects the user's ID: in the save and load requests and in the saved profile JSON. It also stores the technician's good-at car brands in the globals meant for a selected city and date. Profile loads and saves can therefore hit the wrong record, and any screen that really uses the city or date selection gets brand strings instead. Every request should carry the real user ID, and the brand lists should live in their own state.

Today `saveTechnicianInfo` sends `GlobalState.contactEmail` as the `Id` query parameter, and `buildSaveJson` writes it as `PKID`. `loadTechnicianInfo` sends it as both `Id` and `techId`. These fields all identify the technician's account, so the value should be the user's ID. An email string only works if that field happens to hold the ID, and that is probably an accident of how it was filled in. In the load response handler, the comma-joined brand list goes into `GlobalState.selectedCity` and the short names go into `GlobalState.selectedDate`. Those names say nothing about brands, and another feature could easily overwrite them or read them by mistake.

I don't want to keep reusing unrelated fields and just document it. I'll give the session state fields that say what they hold: `userId` for the account identifier, and `goodAtBrands` and `goodAtBrandNames` for the two brand strings. Renaming at each use site, instead of adding a mapping layer, keeps the meaning visible where each value is read or written. The same confusion runs through other screens. The brand picker restores and saves from the same globals and sends the same ID. The home screen fills the brand globals, and it passes `address` as `shopId` and checks `isNotifyEnabled` where it means the technician flag. The main screen matches its stored value against `sessionId` where it means the phone number. All of these have to move together. The rest of the project still needs a look for any remaining readers of the old names.

The parsing in this handler must keep its behaviour. When the list is non-empty, the trailing separator is stripped with `substring(0, length() - 1)`. An empty brand list sets both fields to "". A non-success response code clears both. A request with `isSuccess` false leaves them untouched. The log calls should print the new fields so the read and save logs still match up.

A test should check that the save request and its JSON `PKID` carry the user ID, and that the load request sends it as both `Id` and `techId`. For the response, it should check that a two-brand reply gives the comma-joined list and the short names without a trailing separator. An empty reply and a non-success code should each give two empty strings. The brand picker should restore that selection from the new fields.